The Robolectric tests poll for async results with hand-written `repeat(N)` loops, and each uses a different bound. When a loop runs out, it ends silently, and the test later fails on a confusing assertion or a `!!`. The polling should be consistent and should fail clearly when a condition never comes true.

Today each test spins with something like `repeat(50) { if (row == null) { idle(); row = ... } }`. Most call `idle()` and some call `frame(controller)`. The bounds vary: 20, 50, 100, 200. When the bound runs out, the loop exits without a word and the next assertion reports a misleading null or missing text. The loops also copy the condition inline and mutate outer vars by hand, so a slip is easy. One example is the delete-listened check, which loops while `row != null`.

I'll give the harness one `waitFor` helper. It takes a predicate and an optional `step` that defaults to idling. It retries up to a shared limit and fails loudly if the condition never holds. Callers that need the captured value, such as `row`, `shown` or `scheduled`, assign it inside the predicate via `.also { row = it }`. That keeps the existing `assertEquals` and `!!` uses working. The helper has to cover both "becomes non-null" and "becomes null", and both `idle()` and `frame(controller)` stepping. The `repeat(100) { idle() }` in DownloadSettingsTest is a settle wait, not polling, so it stays. I also need to check that the default limit is at least as long as the longest loop it replaces.